The enum used to classify request failures is named `ErrorKind`, but its values are not really errors of one kind. They are reasons a request did not succeed, such as no JSON body, a server error, a timeout or being offline. Rename it to `FailureReason` so the name matches what `FailureResult` carries, and keep every call site consistent.

In ActionSuspendLambda, every failure path builds a FailureResult from a constant of the enum now named ErrorKind. If the body does not start with "{", or JSON parsing yields null, it uses NOT_JSON. On the non-success branch it uses SERVER_ERROR. An InterruptedIOException maps to TIMEOUT and any other IOException to OFFLINE, with the exception attached. A CancellationException is still rethrown. The classification logic is fine. The name is the problem, because "ErrorKind" reads like an exception hierarchy while FailureResult actually stores the reason for the failure.

This is a pure rename. I keep the constant names and which branch produces which one, and I change no ordering or catch clauses. Catch order matters because InterruptedIOException is an IOException and must be caught first. A renaming tool is better than adding an alias, so no second name lingers. The enum declaration, FailureResult's constructor and field, and any switch or when over these values elsewhere probably need updating too. Anything that persists or logs the enum by class name needs a look. Tests should still assert that a timeout yields TIMEOUT, an offline error OFFLINE, a non-JSON body NOT_JSON and a server failure SERVER_ERROR.